When a user cancels or denies WeChat authorization, the callback page stays silent, so the screen that asked for it never hears back. The home-page login prompt and the withdraw binding flow then hang. A cancelled or refused authorization should be reported as a failure, the same as other failed attempts.

Right now WXEntryActivity.onResp posts a BindWXEvent only for a SendAuth.Resp whose errCode is ERR_OK. Every other outcome, such as a user cancel, is dropped. Even if the event were posted, FeedHomeFragment.onBindWXEvent and WithdrawBaseViewModel.onBindWxEvent both skip events with an empty code. So the caller is never told that the attempt ended. I'll post the event for every SendAuth.Resp and map a null code and state to empty strings, so BindWXEvent is always built with strings. I don't want a separate cancel event. The existing event already carries state, and that is how each subscriber decides whether the answer is its own.

Both subscribers then need to drop their empty-code filter but keep the position check. WechatHelper.bindCode should call onWxFail with "微信授权失败" when the code is empty, rather than sending it to bindWechat. Tests should cover the success path and also a null-code answer that carries ERR_USER_CANCEL. In that case the login prompt should end and not be shown again on the next home load.